Ad-loading calls are split across several entry points. FeedAdView and NativeFeedAdView call one class, and the loader implementation calls a router. This makes the ad pipeline hard to follow and maintain. Views and loaders should all request ads through a single shared loading entry point.

Right now FeedAdView loads its banner through AdManager.loadBannerWithRequest, passing the activity, the AdSlotConfig built with setEnabled(autoCache) and setPreload(autoBackup), and an AbstractAdListener. NativeFeedAdView goes through AdManager.loadFeedAd. AdLoaderImpl instead routes through AdRouter for interaction, banner, native feed and dialog ads. Having two facades that do overlapping work is the real problem. I'm consolidating on AdLoadHelper in app.main.core.adloader as the one entry point, rather than keeping AdManager as a thin wrapper, so callers stop depending on two classes.

For FeedAdView the edit is small. I swap the import and point the call at AdLoadHelper.loadBannerWithRequest with the same arguments, so the slot config and listener callbacks such as onAdClicked keep their current behaviour. AdLoadHelper needs to expose a method with that exact signature. The other callers need their matching renames. A build, plus a check that a feed banner still loads and reports clicks, would confirm nothing regressed.